In DownloadActivity, the two intent extras read in initObservers and initViews are both held in locals named `extra`, even though one is the starting page index and the other is the platform code. The name hides what each value means, which makes these short methods harder to read and easier to break. The locals should say what they hold, with behaviour left exactly as it is.

Right now initObservers reads the "index" extra with a default of 0 into a local called `extra` and passes it to `vp.setCurrentItem(extra, false)`, so the pager jumps to that page without smooth scrolling. initViews reads the "platform" extra with a default of 1 into another local also called `extra`. It uses it only at the end, where `extra == 1` picks `R.string.ig_saver` for the toolbar title and any other value picks `R.string.twitter_saver`. The comments at the top of each method already explain what each extra means, but the code repeats the generic name. Anyone reading the title ternary has to scroll back up to learn that `extra` is a platform code.

I'm going to rename the locals to `index` and `platform`, matching the intent keys they come from. Constants for the key strings, or a helper that reads and maps the platform, would be a bigger change than this needs. The keys, defaults, the `== 1` comparison, the `false` smooth-scroll argument and the observer setup all stay the same. Since these are method locals, nothing outside the file needs updating. Behaviour doesn't change, so no new test is required. If any test exists, it should still show that a missing "index" opens page 0 and that a missing or 1 "platform" gives the ig_saver title.